MediaAddThumbnailTask.run builds log-argument arrays and takes timestamps that nothing ever reads. Logger.debug() is called with no arguments, so the message text and elapsed time are never logged. This dead work should go, so the code shows what it actually does.

In run(), the task records startTime from System.currentTimeMillis(). It builds a logArgs array holding the sequence from getSequence(), and later a durationArgs array holding the thumbnail creation time. Neither array is passed anywhere, and the Logger.debug() call takes no arguments. So each thumbnail task does two clock reads and two allocations for nothing. Readers may also assume the timing is logged when it isn't. I'm removing the three locals and keeping the bare Logger.debug() call, the warn on failure, and the lastInBatch posting logic.

I could instead pass the arrays into Logger.debug. That would change logging output and probably needs the Logger signature checked. The same pattern appears in the scan listeners, TarFileSelector, ContactRequestHandler and ScreenCapManager, so I'm cleaning those up the same way to stay consistent. Behaviour doesn't change. A test only needs to confirm that the message is still built and posted only for the last item in a batch.